The small location map callback can't be used with the real Google Maps API. It implements an interface with unclear names (`ob.c_2`, method `a`, taking `ob.a_2`), so it can't be passed to a real `GoogleMap` as an `OnMapReadyCallback`, and it can't be tested against the Play services map classes. It should work as a standard `OnMapReadyCallback` on `GoogleMap`. Its behaviour must stay the same: gestures and the map toolbar are turned off, one marker sits at the given location, and the camera is centred there at zoom 15.

Today `LocationMapReadyCallback` does its work through unclear names. `googleMap.d().e()` is probably the "disable all gestures" call. Next it casts `uiSettings.a` to `pb.g_2` and calls `D0()`, which is probably "map toolbar off". It catches the checked `RemoteException` and wraps it in `RuntimeRemoteException`. It then builds a `qb.b_2` marker with `.v(center)`, adds it with `googleMap.a(...)`, and moves the camera with `d0.o0_2.z(center, 15.0F)`.

I'll map each of these onto the public API:
- `getUiSettings().setAllGesturesEnabled(false)` for the gestures.
- `setMapToolbarEnabled(false)` for the toolbar.
- `MarkerOptions.position`, passed to `addMarker`, for the marker.
- `moveCamera(CameraUpdateFactory.newLatLngZoom(center, 15.0F))` for the camera.

The public `UiSettings` setters already turn remote failures into the unchecked `RuntimeRemoteException`. So nothing in the try block throws the checked `RemoteException` anymore, and catching it would no longer compile. I'll catch `RuntimeRemoteException` and rethrow it unchanged, which keeps the existing comment and shape. The `android.os.RemoteException` import then goes unused, which is harmless.

I'm keeping the single `newLatLngZoom` call rather than the two-step `newLatLng` plus `zoomTo` used by the full-details callback. That way this callback's camera behaviour stays a single move, as it is now.

The sibling map callbacks need the same move so they all plug into the same `GoogleMap`. `LocationFullDetailsMapCallback` also switches to typed click and info-window listeners, and its info-window handler now calls `openInMaps`. `MapInitializer` clears those listeners through the public setters. Whatever hands these callbacks to the map probably needs a look too.

A Robolectric test should build a real `GoogleMap` over a recording proxy `IGoogleMapDelegate`, and stub the `CameraUpdateFactory` delegate. It should pin down four things:
- the UI settings calls pass `false` for gestures and for the toolbar;
- exactly one marker is added, at the given `LatLng`;
- the camera update is a lat/lng zoom at 15;
- no other camera moves happen.